The permission-denied dialogs in BaseActivity still call `setMessage` on `AlertDialogBuilder`. That no longer matches the builder's current method name, so the activity won't compile alongside the updated dialog and text-binding APIs. Both dialogs need the current message setter so they keep working.

BaseActivity builds two dialogs with `AlertDialogBuilder`. One is the "denied" prompt, tagged with the permission array, which offers to request again. The other is the final prompt, which sends the user to settings. Both chain `.builder().setTitle(...)` and then `.setMessage(...)`. The builder's setter is now `setMsg`, and BaseFragment is moving to it in the same pass. Methods on `TextBinder` and `HighlightBuilder` are also being renamed across the agreement screens, so this is part of one consistent API rename. It is not a behaviour change.

I'm swapping `setMessage` for `setMsg` at both call sites. The config getters, tags, button labels and click listeners stay exactly as they are. I'm not adding a `setMessage` alias to the builder, because keeping two names would work against the rename. I still need to check the builder's return type so the chain into `setPositiveButton` still compiles. A quick test should deny a permission, then permanently deny it, and confirm each dialog shows its configured message text.